The pager adapter for the watch face screens keeps its fragment and page references as raw, untyped WeakReferences, with four of them named "unused" although they hold page views. Every caller has to cast. Typed, honestly named fields are wanted, so misuse fails at compile time.

Today WatchFacePagerAdapter declares eight public WeakReference fields with no type argument. Four are named firstFragmentRef through fourthFragmentRef. The other four are unusedRefA through unusedRefD, but those names are misleading, because the fields probably hold per-page view holders. Any code that reads them, including the Kotlin WatchFaceMainFragment that now reaches the adapter through a @JvmField pagerAdapter, gets back Object and must cast blindly.

I'm giving each fragment reference its concrete type: WatchFaceUploadFragment, WatchFaceSettingsFragment, WatchFaceCustomFragment and WatchFaceMoreToolFragment, in that order. I'm renaming the four "unused" fields to viewRefA through viewRefD and typing them as tabs.PageHolder. Generics are erased at runtime, so nothing changes in behaviour, and pageCount is untouched. The rename does break anything still using the old unusedRef names, and the places that fill these fields must store the matching types. Both need checking before the types can be relied on. Compilation is the main check here. A small test could confirm that the page at each index ends up in the reference with the matching type.